The adapter that shows individual tracker log rows decides how to build, reuse and fill each row by comparing the row's view type against bare numbers. The user-note row is identified by a hard-coded 2, which can silently drift out of step with what the adapter reports as that row's type. User-note rows should always be matched by their named type, so they keep inflating and binding correctly.

In getView the adapter makes three separate decisions from getItemViewType(position). It picks which layout to inflate and which holder to store as the tag. On reuse it picks which holder class to cast convertView.getTag() to. Then it picks which bind method to call. The user-note row uses adapter_indicidual_tracker_log_row_type_2, WraperTwo and setTypeTwoView, and all three checks compare against the literal 2. If the value the adapter returns for user notes is ever changed, these branches stop matching. The row then falls into the wrong branch, which could leave holderTwo null or cast the tag to the wrong wrapper class.

I will compare against VIEW_TYPE_USER_NOTE in all three places so they share one source of truth with the type lookup. I still need to confirm that the constant exists in this class, that it equals 2, and that getItemViewType actually returns it. getViewTypeCount must also still cover it. Types 1 and 3 stay as literals for now, which is probably worth following up. A test should check that a user-note entry inflates the type-2 layout, that a recycled view casts back to WraperTwo, and that setTypeTwoView runs for it.